In BallLauncher, the public field minSpacing is misleadingly named. It is the time window used to look back through recent touch samples when measuring a flick, not a minimum spacing. It sits right next to the float spacing, which invites confusion. Please rename it so its purpose is clear, keeping the 250 default and the behaviour the same.

Right now minSpacing is a public long set to 250. The launch code uses it only as a bound. It walks back through tracker while lastSample.time minus a sample's time is less than minSpacing, leaving nX as the oldest x inside that window. So it is a duration in TouchSample.time units that defines the look-back window for a flick. The name suggests a spatial or minimum-gap value, and the neighbouring float spacing makes that worse. I'll rename it to flickWindow. I'll keep the strict less-than comparison, the n >= 0 guard and the default of 250, so behaviour does not change.

Because the field is public, other classes or settings code probably read or assign minSpacing, so I need to search the project and update every reference. I'll also update the comment above the loop. A test should confirm that for a fixed sequence of touch samples, the chosen nX and count are the same before and after the rename.